The main calendar screen has several related glitches. The update-required check compares version strings as text, so "1.1.13" counts as older than "1.1.9" and users get wrong update prompts. An initial load requested while another load is running is silently dropped, so the screen can show stale days. The scroll direction is worked out on a background thread from the views. Dragging an event to a new time leaves its reminder at the old time. Changing a todo's date skips the normal todo save path. All of these should behave correctly.

Today the update check reads the current version from shared preferences and the required one from remote config, then uses a plain string less-than. The comment admits the comparison is character by character. That is wrong for multi-digit parts: "1.1.13" sorts before "1.1.9". I want a numeric comparison, part by part, split on dots. A missing part or one that does not parse should count as zero, so "1.2" equals "1.2.0" and equal versions do not prompt. The existing guards for a null or empty string stay as they are.

The load path is the bigger issue. loadInitialBackgroundData does a compareAndSet on loadingAtomicBoolean, and if that fails it just returns, as its doc comment says. A date change or resume that arrives while a scroll load is running is lost, and the page never rebuilds for it. Rather than queueing every request, I only need the latest one: a single @Volatile slot holding the date and the scroll flag, which a newer request overwrites. Each runnable currently clears the flag directly when it finishes. I route all three of them through one helper that posts to the UI thread, clears the flag there, and replays the pending request if one is waiting. Clearing and replaying on the main thread keeps the check-and-start order simple. The replay calls back into loadInitialBackgroundData, so it takes the flag again the normal way.

The initial runnable also calls determineDirectionOfScroll on the worker thread, and that reads view state. I move that call to the main thread at the moment the flag is won and keep the result in a field that the runnable then reads. This is safe because only one load holds the flag at a time, so the field is not overwritten mid-load. It starts at SCROLL_NONE. The value is only used when scrollToDateEnabled is true. When a request is replayed, the direction is computed again from the views as they are then, which is what I want.

For the drag-to-move flow, an Event gets new start and end times, but its scheduled reminder still fires at the old start. I cancel the existing reminder by id with SLUtils.cancelReminderNotificationIfNeeded before saving. After saving, I reschedule only if both reminderValue and reminderType are set, so events without a reminder just stay cancelled. For todos, both the date-picker path and the move path call dbDataSource.saveModel directly. I switch them to saveTodo, which probably handles the todo's own notification and overdue bookkeeping; I still need to check exactly what it does, and that calling it before openTimePickerDialog does not schedule twice when the time is then saved.

Edge cases: version strings with spaces around parts should be trimmed, and non-numeric suffixes fall back to zero rather than throwing. For pending loads, several requests during one load collapse into the last one, and a pending request that arrives just as the flag clears is picked up by the replay or simply wins the flag itself. The last request is not dropped.

Tests should cover the version comparison: "1.1.9" against "1.1.13" is older, equal versions are not, and "1.2" against "1.2.0" is not. They should check that a second initial load during a running one runs afterward, using the last date given. They should confirm that moving an event with a reminder moves the scheduled reminder to the new start time.